The spacing item decoration in the widget package has a generic name, SpaceItemDecoration, that does not say what it is for and is easy to confuse with similar classes. It should get a more specific name, and every screen that uses it should keep exactly the same spacing.

SpaceItemDecoration in com.dralano.ketang.widget is used by many screens. This adapter's attachment image grid uses it with a 5dp gap converted to pixels. Other users include the answer result and answer student grids, lecture feedback, order list, the notice release media list, and several menu dialogs. Each builds it with two pixel spacings and a boolean. I am giving the class a more specific name. A subclass or deprecated alias would keep two names for one thing, so I rename the class and update every reference in the same change.

The constructor keeps the same three parameters, so each call site changes only the type name. Every argument stays as it is, and so does the spacing on screen. The dialogs in the widget package probably use the class without an import, so I need to search for the bare name and not just for imports. Further files probably reference it too. The check is that the project builds, no references to the old name remain, and the grids look the same as before.